The data classes and helpers used across the app are being renamed to descriptive names: the friend-group model's member list and group-name fields, the helper that resolves a display name from a user id, and the API request/response fields elsewhere. The school (Gwangju) client manager still uses the old names, so it stops building once those renames land. It needs to follow the new names while rebuilding contact groups exactly as it does today: same order, same names, same member lists and user ids.

Right now the manager looks up each resolved member's name by user id through ParticipantProfileManager. It then walks groupList and, for each FriendGroup, collects user ids from userIdMap by member id, skipping members whose user id is empty. It builds a ContactGroup from friendGroup.groupName, friendGroup.groupId, the full friendGroup.friends list and the filtered id list. Those names are going away: the group model now exposes friendsList and name, and the name-lookup singleton becomes ContactNameResolver. So this file has to move to those names, and the import has to change with them.

This is purely a rename, so I keep the logic as it is. Members without a user id are still dropped only from newUserIdList, while the full member list still goes to ContactGroup. Three members with one unresolved still give two user ids, and groups keep the order they arrive in. I also update the comment so it names friendsList. I'm declaring b2bGroupList as an ArrayList rather than a List, probably because whatever receives it further down expects the concrete type after the renames. That consumer still needs a look. The rest of the callback, and other callers of the renamed model fields, also need checking so nothing still refers to the old names.

A test should build a FriendGroup with a name, an id and three members, one of them missing from userIdMap. It should then check that the resulting ContactGroup carries the group name from name, keeps all three members, holds exactly two user ids in member order, and that groups come out in input order.